The numeric and boolean converters used for FileMaker values do not yet meet the converter contract that the rest of the type layer is moving to: each converter must also turn a raw FileMaker data parameter into a requested Java class. The binary, dictionary and plain data converters are getting this ability, but the number converters cannot. Until they can, plugin functions that take int, long, short, byte, float, double, BigDecimal, BigInteger, other Number subclasses or boolean arguments break on that path. Conversion must keep today's rules: empty input gives zero or false for primitives and null for boxed types.

Each nested converter in FMNumber already has a conversion method. It reads the long or double value of an FMData and builds the matching wrapper. It tells a real zero apart from an empty field by checking for an empty string. When the field is empty, it returns a zero for a primitive target and null for anything else. The Converter interface is getting a second entry point, convertData(FMData param, Class toType). FMBinary's converter, FMDictConverter and the FMData passthrough converter are all gaining their own versions. So every converter in this file needs one too, or the classes will not compile against the interface.

I want the new method to behave exactly like the existing one in each converter. The int, long, short, byte, float and double converters read getLongData or getDoubleData. They return the boxed value unless it is zero and getStringData is empty. In that case they return a boxed zero only when toType is the primitive class, and null otherwise. BigDecimalConverter returns null for an empty field, because there is no primitive form, and otherwise builds new BigDecimal(doubleData). That keeps the binary rounding artifacts the current method already has, and I am not changing them here. BigIntegerConverter has an odd branch: it compares the target to long.class and can hand back a Long instead of a BigInteger. I am mirroring it as it is rather than reworking it inside an interface change. Short and byte keep the narrowing cast, so large values wrap, just as they do now.

GenericNumberConverter is the one that needs reflection. It has to serve any Number subclass it was not written for, so it asks toType for a constructor taking a String and calls it with the string data. It returns null on an empty string, and any reflection or parse failure is rethrown as a RuntimeException, in line with the existing method's catch. That is the reason for the java.lang.reflect.Constructor import. I considered parsing through BigDecimal and narrowing from there. I decided against it because the String constructor is the only approach that works for arbitrary Number types and matches how the existing method builds its value.

BooleanConverter keys off getLongData alone. Zero gives FALSE for primitive boolean. For the boxed type, zero gives null if param.isEmpty() and FALSE otherwise. Any non-zero value gives TRUE. This uses FMData.isEmpty rather than the string-length test, which again matches the existing method's data.isEmpty() check.

The new methods can be written without the shared helpers in the old ones, because each body is only a few lines. The duplication is obvious and could be folded together later. For now, keeping the two paths independent makes it easy to see that they agree. I still need to check the Converter interface declaration and any other converter implementations in the project, so that none are left without the new method. I also need to check whichever caller will dispatch to convertData.

Tests should pin down the empty/zero distinction for every converter, using a primitive target and a boxed target each time. An empty field must give 0 or FALSE for primitives and null for wrappers. A genuine zero must give a boxed zero even for wrapper targets. Tests should also cover truncation for short and byte, TRUE for any non-zero boolean, and the generic converter's String-constructor path with its null-on-empty result. Finally, each case should check that the two conversion methods give equal results for the same input.